When the phone is rotated, or the screen is otherwise recreated, while the project/community filter dialog is open, the system brings the dialog back without its confirm callback. Confirming in that dialog then does nothing. After recreation the dialog should simply be gone, and tapping the filter button should open a fresh, working one.

ProjectCommunityFilterDialogFragment takes its settings and an onConfirmClickListener through the primary constructor. When the activity is recreated, the fragment manager brings the dialog back on its own through a constructor with no arguments. That instance has none of the caller's values and has lost the listener, which cannot be saved in a Bundle. Right now onViewCreated always runs initView and initData, so the user gets a dialog that looks normal but whose confirm does nothing. Passing the listener through arguments is not possible because it is a View.OnClickListener. Re-wiring it from each host activity would mean changing every caller.

My plan is to add an explicit no-arg secondary constructor that delegates with false and sets a recreated flag. I assume false fills the first constructor parameter, and I will check that it matches what the system call expects. In onViewCreated, if the flag is set, I call dismissAllowingStateLoss and return before any init. I use the state-loss variant because this runs during restore. A normal open still goes through the primary constructor, so that path does not change. The test should open the filter from OwnerPraiseListActivity, wait until "Garden" shows, call recreate, and then confirm that no ProjectCommunityFilterDialogFragment is left in the fragment manager.